Across the activities, asynchronous work reports back through several callback interfaces that do the same job: BaseTask.Callback, NetworkTask.Callback and Callbacks.Callback. Their result methods have different names, among them onResult, onDataLoaded and onTaskFinished. Toast calls go through one overloaded show method whether they pass a literal message or a string resource. Menu action views are fetched through two different local helpers. This makes the screens harder to read and maintain. We want one shared callback contract with one result method, toast calls that say whether they show text or a resource, and one standard way to get a menu item's action view.

In this detail activity the class itself implements BaseTask.Callback<HuiDetailedDataNew> so that DetailLoadTask can call it back. Two more anonymous BaseTask.Callback instances chain the purchase-URL resolution into PriceHistoryTask and then handle the HuiPriceInfo result. The other screens use a different interface for the same purpose. GuideActivity implements NetworkTask.Callback with onDataLoaded, and ReductionListActivity implements Callbacks.Callback with onTaskFinished. Each of these is a "task finished, here is the result" hook, so having three of them only adds friction.

I'm settling on NetworkTask.TaskCallback with a single onResult method as the shared contract. This activity already uses onResult in its anonymous callbacks, so I only change the type names here and leave the method bodies alone. In GuideActivity and ReductionListActivity the methods are renamed to onResult, and the comments that mention the old names are updated. GuideActivity and ReductionListActivity implement the interface raw, and I keep that rather than adding generics in the same pass. This activity and its anonymous callbacks use the parameterised form. The generic signature has to allow both uses.

For toasts, the overloaded ToastUtils.show hides which case a caller means. I'm splitting it into showMessage for literal text and showResource for string resource ids, so the intent is explicit at each call site. ModifyAvatarActivity calls the variant without a Context, so showMessage needs an overload both with and without one. I also need to make sure no other callers are left on the old show.

MenuItemHelper in this file and MenuItemUtils in ReductionListActivity appear to do exactly what the support library's MenuItemCompat.getActionView does. Depending on the standard call is better than keeping local helpers. ModifyAvatarActivity likewise switches its imports to ImageLoader, which probably replaces ImageDisplayer there. The helpers can go once nothing references them, but I need to search the project for other users before deleting anything.

The tasks themselves, DetailLoadTask, UrlResolveTask, PriceHistoryTask, PriceAlertCountTask and AvatarUploadTask, have to accept and call the unified interface. The classes that own the old interfaces need updating or removing. The behaviour this file already handles stays the same. A null or failed detail result still shows "获取数据失败！" as a toast and on the error page, and hides the toolbar. With no network, the activity still shows the network-error page and toasts R.string.network_not_connected. The comment menu's action view still gets its own click listener, because custom action views do not reach onOptionsItemSelected. One ordering detail needs care: the reduction count can arrive before or after the menu exists. Both onPrepareOptionsMenu and onResult call updateReductionNumber, and that has to keep working.

Tests should check three things. First, each task delivers its result through onResult, including null on failure. Second, the detail chain still feeds the resolved URL into the price-history request. Third, showMessage and showResource show the expected text. A compile across the whole project is the main guard that no stray reference to the old interfaces, helpers or show method is left behind.